The motion-images card loader is out of step with the card item model. It reads and copies fields called image1 through image5, but the item describes its media as three "after" images, one "before" image and a background. As a result the loader no longer lines up with the item it loads. The loader needs to work against the item's current field names and keep its existing behaviour: download only file sources, in the same order, and emit at the same points. Nothing about what the card shows or when it updates should change.

The loader emits the incoming item first. It then checks five image slots in a fixed order and, for each slot that is an `ImageSource.FileSource`, calls `fileDownloader.downloadFileSync` on its `mediaUri` and copies the resulting `fileDownloadState` into the item. The slot it calls `image5` goes first and emits. `image4` goes next and also emits. `image1`, `image2` and `image3` download one after another with no emission in between. Any source that is not a file source passes through untouched, and each `copy` keeps the fields set by earlier downloads.

The problem is naming. The item type is now `SingleCardWithMotionImagesItem`, and its media fields are `afterOne`, `afterTwo`, `afterThree`, `before` and `backgroundMediaState`. None of these matches the `imageN` names the loader uses. The sibling loaders for before/after and animated items were moved to their items' current names in the same way, so this one should follow. The mapping I'm using puts `image5` on `backgroundMediaState`, `image4` on `before`, and `image1`–`image3` on `afterOne`–`afterThree`. This fits the order, because the background and the before image each get their own emission, and it fits the existing comment about the first three being grouped.

I considered reshaping the loader while I'm here. One option is a helper that takes a getter and a setter per slot. Another is to switch to the `combine`-based streaming `downloadFile` the other loaders use. Either one would change when states appear: the streaming form yields progress updates and waits for both sides before the first value, while this loader emits once per completed synchronous download. I want a pure rename with identical emission timing, so each block keeps its structure and only the property names change, both in the `is` checks and casts and as the named arguments to `copy`.

The edge cases are the ones the code already handles. If a slot holds a non-file source, that block is skipped. Because of the skip, the number of emissions depends on which of the background and before slots are file sources. If none of the three after slots is a file source, nothing new is emitted for them in this stretch. What happens after the third block still needs a look to confirm that the grouped state is emitted there.

Other call sites that build or read this item probably use the old type or field names too and need a look. A test should feed an item with all five slots as file sources and a fake downloader. It should then check the emission sequence: the initial item, then one with the background state filled, then one with before filled as well, then one with all three after states filled. A second case should mix in non-file sources and confirm they come through unchanged and reduce the emission count accordingly.